During a pore-pressure test (孔压试验) the live data table mixes two kinds of rows: regular depth readings and dissipation readings both land in the same table, whose columns only suit one of them. The table should show depth readings in a normal test and only dissipation readings when viewing a dissipation record, for vane tests (十字板试验) too.

The activity listens to two streams. The depth-data handler adds a row of depth, cone tip, side wall, pore pressure, slope and temperature whenever testType is 孔压试验. onDissipationRecordModelEvent adds a row of index, sampling time, pore pressure and temperature for 孔压试验, or index, sampling time and pore pressure for 十字板试验. Neither checks which mode the screen is in, so during a pore-pressure test both events append rows of different shapes to one listAdapter. The screen already holds testRecordModel, which is probably set only when it is opened for a dissipation record, so I can use it to tell the modes apart rather than adding a new flag or splitting the adapter.

I make the pore-pressure depth branch require testRecordModel to be null, and both dissipation branches require it to be non-null. With a record, a pore-pressure depth event now skips that branch and reaches the later else-if branches. I still need to check that none of them matches, including any final else. The 双桥试验 branch is untouched. A test should check both modes. With testRecordModel set, depth events add nothing and dissipation events add rows. Without it, only depth events add rows.